Task callbacks across the app check for failure by comparing the status to a raw -1, and in places success to a raw 0. These bare numbers are unclear to readers and easy to get wrong. Callers should use named status values on ExecuteTask instead, and behaviour should stay exactly the same.

In this fragment, onDataLoaded handles GetOrderListTask and SaveOrderListTask, and for each one it shows "发生未知错误,请重试!" and returns when getStatus() equals -1. The distance-refresh callback passed to ExecuteTaskManager.getData also returns early on -1. Nothing in the code says what -1 means except a few comments elsewhere that spell it out. The same pattern is repeated in many fragments and activities, and SettingFragement checks for 0 as success. I am replacing the literals with ExecuteTask.ERROR and ExecuteTask.SUCCESS so there is one named source for the values. Adding an isError() helper would also work, but comparing against named constants keeps each call site's shape unchanged and makes the edit purely mechanical.

The constants have to be defined on ExecuteTask with the same values, -1 and 0, and probably wherever tasks set their status too. Otherwise the comparisons change meaning without any visible sign. Other call sites not covered here still need a search for leftover literals. A test should check that ERROR equals -1 and SUCCESS equals 0, and that a task failing with ERROR still triggers the toast and early return here.